The gauge range slider model still depends on the old base-library layer for its dependency graph, its logger and its data source. The rest of the app has moved to the platform DI graph, the local key-value store and the shared tagged logger, so this model probably no longer builds. It should take Gson from the current app graph and read its saved slider settings from the local store. The numeric value and the scale mode should come from the fields where they now live. When loading fails, the slider must still fall back to its default value and report it.

Today the `RangeSliderModel` constructor casts `ComponentHolder.component` to `CoreComponentImpl` to get Gson. The static `getLogger` returns a `Logger` built through `LoggerFactory`. The load path asks `ApiClient.INSTANCE.getService().load(key)` for the settings and maps the result through `CachedJsonParser` into a `FileInfo`. On success it parses `fileInfo.mimeType` as a float. It then looks through the `BaseFragment` values for one whose `value` equals `fileInfo.size`. These are all types from the old library, and the surrounding code no longer uses them. The sibling files that move with this one now import from the platform packages and the shared `ViewBinderB.ErrorReporter.Logger`. This class has to follow them, or it will keep pointing at modules that are being retired.

The DI step is a direct swap. Gson now comes from `((AppGraph) AppHolder.component).getGson()`, and `maxValue`, `minValue` and the default `scaleMode` stay as they are. For logging I could keep a plain `Logger` return type. But the shared class hands out a tagged instance from `Logger.getLogger(tag)`, so I'll return `Logger.TaggedLogger` and leave the existing tag expression as it is. Call sites in this file only use `.info` and the error-level call. The error callback will use the tagged logger's `wtf`, in place of the `error` method on the plain shared `Logger`. Other callers of `getLogger` outside this file still need a look, since the return type changes.

This setting is a local preference, not something a remote service should supply, so I'm moving the data source. `ModelLoader.INSTANCE.accessor().stringValue(key)` reads the string from the key-value store. That keeps the `Single` shape, so the rest of the chain can stay as it is: the `CachedJsonParser` map, `observeOn` the main thread, and adding to `subscription`. I'm not wrapping the old API client in an adapter, because that would keep the dependency I'm trying to drop.

The `FileInfo` the parser produces keeps the slider number in `extra` and the mode code in `value`, no longer in `mimeType` and `size`. The parse and the mode match need to read those fields. The guards stay the same. A null `extra` yields `defaultValue`. A non-numeric `extra` throws inside the `try`, which logs at info level and falls back to `defaultValue`. A null `value` means no mode matches, so `matchedMode` stays null. I should check how `e.value == fileInfo.value` behaves given the two field types. If both end up boxed, `==` compares references rather than numbers, so it's worth confirming that at least one side is primitive.

On failure the behaviour stays as it is. The error callback logs the message, sets `value` back to `defaultValue` and calls `observer.invoke` with it. The UI therefore always gets a number, even when the key is missing or the JSON doesn't parse. Elsewhere, the image-loader and list-selection classes are moving in the same direction, onto Glide types, the shared `Logger` and the MMKV-backed storage. This file should end up consistent with them, and the old imports should disappear completely.

A test should check four cases against a faked key-value accessor. Stored JSON with a numeric `extra` should produce that float through the observer. A non-numeric or missing `extra` should produce `defaultValue`. A `value` that matches a `BaseFragment` code should select that mode, and an unmatched or null `value` should select none. An erroring `Single` should still call the observer exactly once, with `defaultValue`.